The gesture callbacks in TextEditorFragment and many other fragments and listeners use placeholder parameter names such as motionEvent2, f, v and v2. These hide what each argument means. The signatures should use descriptive names that match the framework interfaces, so the handlers are easier to read and to extend later.

In this fragment, onFling and onScroll take two MotionEvents named motionEvent and motionEvent2. Their float parameters are already named velocityX/velocityY and distanceX/distanceY. Both methods just return false, so nothing reads these arguments. The problem is only readability, and it is the same in many sibling classes. Some of them leave the first float as f or use v and v2, so anyone writing real fling or scroll handling would have to look up which argument is which. I am renaming the event parameters to e1 and e2, the names the GestureDetector.OnGestureListener documentation uses. That keeps every implementation consistent instead of inventing a local convention per class.

Parameter names are not part of the Java override signature, so behaviour and dispatch stay exactly the same. No callers need touching. The same renaming belongs in the other gesture handlers and in the wallpaper engine's onOffsetsChanged and onSurfaceChanged, and their super calls must pass the renamed arguments. No new test is needed beyond confirming that everything compiles and the gesture methods still return false.